The job tests drive the app by tapping views, but each test does it its own way. Some call performClick and then remember to settle the main looper with StartCommand.settle, some call performClick with no settle, and some use the shared click helper. Whether the app has caught up after a tap therefore depends on which style a given line uses, so a forgotten settle can make a test flaky or misleading. Every simulated tap in EditItemJobTest, and in the sibling job tests, should go through one consistent path that taps and then lets the app catch up.

In EditItemJobTest the taps are hand-rolled. The bottom navigation's navigation_my_registry is tapped with performClick, followed by an explicit StartCommand.settle. The second child of the registry RecyclerView, the SwitchCompat and notes_edit_button are tapped with a bare performClick. So is the dialog's first AppCompatButton, although an idleFor of 100 ms usually follows. The lines after the RecyclerView row click go straight to StartCommand.launch with getNextStartedActivity. That works only if the click has already queued the start synchronously. Nothing in the test guarantees it.

JobSupport already has a click helper, and other tests use it to tap a view and settle. The old ScanJobTest guest flow uses it for welcome_primary_button. I'll route every tap here through JobSupport.click. That way the settle can't be forgotten and every tap behaves the same. I could instead add StartCommand.settle after each bare performClick. That keeps two calls per tap and the same chance of leaving one out, which is the problem itself. Text-based taps already have JobSupport.tap, so in OnboardingJobTest the withText lookup plus performClick becomes tap. I'll give ManageItemsJobTest and ScanJobTest the same treatment, including the tab clicks, the FloatingActionButton and the stepper's plus button. In ScanJobTest some imports are no longer used and should go.

I'll leave the explicit idleFor(Duration.ofMillis(100)) calls in place. They advance time for delayed posts such as dialog animations, which a plain settle may not cover. Settling the looper after the switch and the notes button means the switch's listener, and anything it posts, runs before the note dialog opens. That ordering may differ slightly from before, so I'll check that the dialog lookup by the "RegistryItemNoteDialogFragment" tag still finds it. I should also confirm that JobSupport.click doesn't consume the started-activity intent. If it did, the following getNextStartedActivity would come back null. The spinner selection and setText calls aren't taps, so they stay as they are.

The tests themselves are the check. EditItemJobTest should still open the editor, change the wanted count, and add the "Any colour" note. After Save it should still find the change on the server, and the honeyfund row case should behave as before. If any of these now fails, a tap was probably depending on unsettled state, and I'll look at that before blaming the helper.